Skeleton placeholder components still take their dimensions from the old designsystem theme package and their skeleton color from the home listing UI package. A shared design-system component should not depend on a feature screen. They should read these tokens from the design-system foundation, as the rest of the app now does.

This skeleton file builds its placeholder bars from LmCard, the spacers and shimmerBackground. It gets AppDimens from com.solvofen.lumiapp.designsystem.theme and skeletonColor from com.solvofen.lumiapp.home.listing.ui. A reusable skeleton therefore depends on the home listing feature. Elsewhere, files are moving AppColors and dimensions to com.solvofen.lumiapp.designsystem.foundation, where the skeleton color is now probably a companion member of AppColors. I point the imports there. I alias foundation's Dimens as AppDimens so every AppDimens reference in the body keeps compiling and the edit stays confined to the imports.

The sibling skeleton file needs the same two import changes. The details screen imports SkeletonColor under a capitalised name, so it aliases the new skeletonColor back to that name. I still need to check that foundation's Dimens exposes every member this file uses, with the same values. I also need to confirm the old listing skeletonColor has the same color, so placeholders look unchanged. A screenshot test of the skeleton would pin that down.